The Payment Methods tests can reach a member's payment methods only as one fixed member waiting for one fixed card. Other tests that need a different member, such as the card-out-of-use edit test, repeat the launch, login and navigation steps inline. Tests should be able to open that screen for any member and wait for a chosen entry.

Today openPaymentMethods in PaymentMethodsTest launches the app and logs in as member@club.example with password1. It opens the Payment Methods profile row and waits until "**** **** **** 1111" is on screen. The edit test for taking a card out of use needs taylor@club.example, and the entry it waits for is "Amex". So it copies those same four steps inline. Any change to how the screen is reached would then have to be made in both places.

I am adding an overload that takes the email, the password and the payment-method text to wait for. The existing no-argument version stays and delegates with the current values, so callers that use it keep their behaviour. I considered putting the credentials into fields, but that is clumsier when each test picks its own member. The wait text has to be a parameter because each member's cards read differently. PaymentMethodsEditTest's inline steps then collapse into one call. The test itself does not change: it should still wait for Amex before tapping it.